The gesture unlock callback uses raw magic values where the Android SDK has named constants. The error tip colour is the bare integer -65536, and the device-id lookup passes the literal string "android_id". Readers have to know these by heart, and a typo in the string would not be caught. The values should be expressed through the SDK's own names, with no change in behaviour.

In PatternCallback, once remainingTries reaches zero, the tip text is coloured with -65536. That is 0xFFFF0000, opaque red, which is exactly Color.RED. The mobileid parameter sent with the password check comes from Settings.Secure.getString with "android_id", which is the value of Settings.Secure.ANDROID_ID. So swapping in the constants changes nothing at runtime. It only makes intent explicit and lets the compiler check the names. I'll import android.graphics.Color. Settings is already imported, so ANDROID_ID needs nothing new.

Other listeners have the same habit. PayConfirmClickListener also passes "android_id". ScrollAlphaListener switches on 0, 1 and 2 for scroll states. SoftInputFocusListener uses soft-input mode 5. DialPhoneClickListener builds its intent from the "android.intent.action.DIAL" string. I'll convert these in the same pass so the whole package reads consistently. Since the values are identical, no behavioural test is really needed. A check that the exhausted-tries path still shows red text, and that the request still carries the same mobileid, would pin it down.